In the collage editor, grabbing the border that two cells share and dragging it does nothing: the cells keep their sizes. Users should be able to press on a shared edge and move it with the finger, with the neighbouring cells resizing to match. This is a basic part of arranging a collage. It also needs a test that drags a real border and checks that the cell's bounds actually change.

The touch handler in BaseCurveView looks for a border near the touch point and records it in _selected. At the end, though, it always returns false. Under Android's event model, a view that returns false for ACTION_DOWN tells its caller it isn't interested in the gesture. Probably the editor view that forwards events to its layout then stops passing the following ACTION_MOVE events, so the selection is made but never dragged. The fix is for the handler to report the truth: it returns `_selected != null`, claiming the gesture only when a border was actually hit. Returning true unconditionally would also swallow touches meant for panning or for selecting a cell, so I tie it to the selection instead.

For the test I reach into the view's "layout" field and read getBounds(0). The offsets suggest right and bottom act as extents, so the far edges are left+right and top+bottom. If the first cell's right edge is below 0.9, it probably has a neighbour on that side. I touch just past that edge, at 0.005, and drag 10 pixels left. Otherwise I touch just past the bottom edge and drag 10 pixels down, flipping y because layout coordinates run upward. I then check that the matching extent shrinks by 0.05, within 0.005. The events go straight to onTouchEvent: down, move, then up. The test runs before the existing save, so the saved output still covers the edited layout.